The database code carries misleading names. In DatabaseHelper, the string that creates the bookmark table is named as if it builds a configuration table. The DAOs spell their helper field "databaseHalper", and BookmarkDAO collects its results in a list called "cat". I want names that say what they hold, so readers aren't misled, with no change in behaviour.

In DatabaseHelper.onCreate, the local string createConfigurationSql holds the CREATE TABLE IF NOT EXISTS statement for BOOKMARK_TAB, with id as the text primary key and status as text. The name suggests a configuration table that doesn't exist. The next statement is already called createQuoteTable, so createBookmarkTable fits that pattern, and that is the only edit in this file. The variable is local, so nothing outside onCreate refers to it. The SQL text and the column order stay exactly the same. That matters because BookmarkDAO reads cursor positions 0 and 1 as id and status.

The same cleanup goes into the DAOs. The misspelled databaseHalper field becomes databaseHelper in DailayQuoteDAO, BookmarkDAO and QuoteDAO. BookmarkDAO's result list cat becomes bookmarks. The odd class names such as DailayQuoteDAO stay as they are, because renaming them would touch callers. These are pure renames, so no behaviour test is needed. A build, plus probably a fresh-install check that the bookmark table is still created, is enough.